The view lookups across the race onboarding, live tracking and event home screens still wrap every `findViewById` call in an explicit cast to the widget type. The cast is no longer needed. It adds noise and draws redundant-cast warnings. The cleanup should cover this fragment and the others like it, leaving the lookup code shorter and consistent while every screen behaves exactly as before.

In `BibNumberFragment`, the view setup assigns `mFormContainer`, `mLoadingContainer`, `mDateOfBirthEditText`, `mBibEditText`, `mBibFormErrorTextView` and `mNextButton`. Each assignment casts the result of `v.findViewById` to `LinearLayout`, `EditText`, `TextView` or `Button`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts are redundant. The fix is to drop them. The same cleanup applies to `GPSPermissionFragment`, the view holders in `LiveTrackingParticipantOverviewAdapter`, and `EventHomeFragment`, including local variables such as the coordinator and collapsing toolbar layouts.

The call `setToolbar((Toolbar) v.findViewById(...))` is different. It passes the result as an argument, not into a typed field, so inference depends on `setToolbar`'s parameter type. I'll leave that cast alone rather than rely on inference there. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, and null results stay null. This cleanup only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does, but I still need to confirm that. There is no logic to test. A clean build and a quick pass through the onboarding and event home screens are enough.